On the Deployment page of the project properties dialog, profiles that are created or edited do not reliably end up in the project after OK. The page should work on the dialog's working copy of the project settings, which is stored when OK is pressed, so that new, edited, default and deleted profiles persist as expected.

Today loadFrom in DeploymentPanelContent gets its profiles with DeploymentProfiles.getInstance(_dc, editingUserProperties(_tc)). That overload reads straight from the container's own user or shared hash structure. The settings dialog, though, edits a copy of the container's settings and stores that copy on OK. So the page and the dialog probably work on different structures, and whatever the page changes is either lost or bypasses the dialog's commit. The fix is to take the PropertyStorage from the TraversableContext and build DeploymentProfiles from that storage's properties. I still keep it bound to the container, because profiles need their owning container.

I need a new getInstance overload in DeploymentProfiles that takes PropertyStorage and gets or creates the DATA_KEY structure from it. When _tc is null, or it has no property storage, I fall back to the old path so that callers outside the dialog keep working. A GUI test should open project properties, create a JAR profile, set its main class, press OK, and then check that the profile is in DeploymentProfiles.getInstance(project). It should also check that Delete removes it.